Two cart problems need fixing, and each needs a regression test so it stays fixed. First, when a customer unchecks one self-selection package, the coupon should move to the package that is still checked, so the actual total reflects the saving the checked one earns. Second, the take-out cart input saved for the H5 page should carry the packages in the cart, with their counts, next to the plain SKUs. If either goes wrong, the totals shown are wrong or the page loses part of the order.

Both problems sit in how the cart hands off coupons and data once selections change. In the self-take flow, SelfTakeCart.buildCouponList() gives the coupon list, and toggleSelected can uncheck a wrap. The coupon covers two sets. If the cart holds two sets of two milks and two sets of milk plus cola, the milk sets save more per set. So the coupon probably goes to them first. Once they are unchecked, the saving should fall on the milk-and-cola sets. I still need to check whether allocation currently skips unchecked wraps or keeps the coupon on them. The fix belongs in that allocation code, not in the test.

The take-out side goes through the datasource CartManager, which shares its name with the businesslogic CartManager this test class already imports. So I refer to it by its full name rather than adding an import that would clash. Its buildCouponList().saveToCache() writes a JSON blob into the "jsbridge_storage" shared preferences under "storeapp:takeout_cart_input_data", and the page reads that. I want that blob to hold a "skuModels" array and a "packageModels" array, with each package keeping its count. Checking the stored JSON directly, instead of a model in memory, tests what the page actually receives. This needs Context, RuntimeEnvironment and fastjson in the test.

For the first test, I build the milk wrap with selfSelection(0) and set its first selected SKU's count to 2. I add it twice, add selfSelection(0, 2) twice, uncheck the milk wrap, and assert cart.getActualTotalPrice() equals 20.00. I use BigDecimal with that exact scale so a rounding or scale drift also shows up. For the second test, I add one plain item, shop.get(10, 101), and three of shop.get(30, 301), which I expect to be a package; I should confirm that in the shop fixture. Then I assert one SKU model, one package model, and a count of 3, so a missing package or a collapsed count fails.

Edge cases to keep in mind: the key may be absent, so I read it with a default of "", which fastjson parses to null, so the first read of the result fails loudly rather than quietly passing. A package added more than once must keep its count as one entry, not turn into several entries. Both tests sit beside the existing package-dialog coupon tests and reuse the same add/selfSelection helpers.